Some action handlers don't line up with the real library types. The todo-group result path stores a kotlinx Channel under "NEW_TODO_GROUP_ID_KEY", reads it back as an unrelated project-local channel type, and assigns it to a variable of yet another type. Some Function1 callbacks are called through a `transform` method that Function1 does not have. The dispatcher should compile against the standard Kotlin and coroutines types and behave exactly as it does now. This matters because the other screens that hand back results depend on the same channel convention.

In the handler for the todo-group result, the code creates the entry with ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) only if the key is absent. It then fetches the entry and casts it to TodoGroupChannel, but stores it in a variable typed MutableFlowHolder, and calls trySend on it. The object in the map is a kotlinx Channel, so that cast and that variable type don't fit. Separately, cases 15 and 23 treat a Function1 as if it had `transform`, when the method is `invoke`. The cause is the same in both places: the code names local wrapper types where it should name the library types it actually uses.

My fix is to read the entry back as a Channel and call `invoke` on the Function1 values. I won't call trySend straight from Java. It returns an inline ChannelResult, so its JVM name is probably mangled. The sibling result-saver file is being changed to route these sends through a shared inline-class helper, so I'll do the same here. Adding a matching local wrapper type would only keep the mismatch alive. The same move from local names to library types is being made in the result saver, in ConfigStateAction's callback field and in the canvas handling. Any other users of these local types still need a look.

The behaviour has to stay the same. If the key is present but holds null, the send is skipped and the completion callback still runs. Repeated results for the key reuse the one channel. A test should check four things: a result reaches the channel, a null entry still completes, case 15 navigates to Route.TodoGroupEdit with the color's name, color and id, and case 23 passes the payload to the callback.